Many screens keep the full-size fill modifier from `c_2.c` in a local typed as the concrete `FillElement`, and each of them imports `FillElement`. I want these locals to use the general modifier type `e0.q_2`. Call sites should depend only on the modifier interface that the fill is passed on as.

In `SubcomposeImageContent`, the composable body reads `c_2.c` into a local declared as `FillElement`, and that declaration is the only reason for the `androidx.compose.foundation.layout.FillElement` import. Every later use treats the value as a plain modifier, either chained or handed to layout helpers. So the concrete type adds nothing here except a dependency on an implementation class. The fix is to declare the local as `e0.q_2` and drop the import. I keep the `c_2` import because it is still used. A cast or a wrapper would be noisier than widening the declared type.

The same pattern repeats in `FollowingTab`, `BackdropContent`, `EventScreen`, `ProfileContent`, `ImagePreviewPage` and several other screens, so they all change together. `FollowingTab` also switches from reading `SizeKt.c` to `c_2.c`. Nothing should behave differently. The remaining check is that everything still compiles and that `c_2.c` can be assigned to `e0.q_2`.